Opening a PDF in the channel preview never loads it: the screen stays in its loading state and never shows the pages or an error. The preview should load the file, show the pages when it works, and show the error state with the title menu when it fails.

Inside `vm.viewModelScope.launch`, the activity only constructs `PdfLoadTask(viewModel = vm, file = file)` and throws the object away. The work seems to live in the task's invoke operator, not its constructor, so nothing ever runs. I'll invoke the instance right after constructing it. I could move the work into the constructor instead, but an explicit call keeps construction cheap. It also makes plain that the work runs in the launched coroutine, so it survives activity recreation and is cancelled only when the view model is cleared.

The activity's `viewModel` property should be `override`. `DirectoryOperationActivity` probably declares a `viewModel` of its own, and without `override` the subclass property likely shadows it or fails to compile. That needs a check.

The task, the thumbnail loader and `PreviewPDFChannelScreen` all move from `PreviewViewModel` to `PdfPreviewViewModel` and its `uiState`, so they must agree on one state holder.

A test should pin down that starting a load moves `previewViewType` from `LOADING` to `FINISH` for a valid file. For a broken file it should move to `ERROR` with `isShowTitleMenu` set to true.